The module setup here casts its receiver straight to Vb.a_2, but Koin passes a real org.koin.core.module.Module. That cast fails, so theme and backup bindings never register. The setup should accept the real Module and register definitions and eager singletons on it.

Today the default branch of this Function1 casts obj to Vb.a_2 and reads module.b as a plain HashSet, adding the single declarations to it when module.a (createdAtStart) is true. Koin hands the lambda its own Module, not Vb.a_2, so the cast throws a ClassCastException. Even if the cast worked, the eager set would be a separate HashSet, not the module's own. The fix is to wrap the receiver once with new Vb.a_2((Module) obj). The wrapper copies createdAtStart and exposes the module's eager set. Its add method puts the real SingleInstanceFactory into that set.

I could change the type inside Vb.a_2 alone, but each caller declares module.b as HashSet, so that declaration has to change too. The other module setup files need the same edit. The str branch that returns AppTheme.Lookup.fromKey stays unchanged. A test should load this module into a Koin app. It should then check that the singleton keys resolve to one shared instance. With createdAtStart set, those singletons should also be in the real Module's eagerInstances.